The program-option value use case and the use cases it depends on name their methods inconsistently. Across the module, the same operation is called executeRx, read, observeValue, observePropertyValue, readValue or getPropertyValue depending on the file. Callers have to learn each spelling, and the program-option accessors are easy to confuse with the untyped option lookups on the neighbouring use case. The program-option value use case should follow the module's agreed vocabulary, and its typed accessors should be clearly distinct from untyped ones. Behaviour must stay exactly as it is.

GetProgramOptionValueUCImpl has two entry points, one observing and one a snapshot. Each first checks whether any program references the option locally. If none does, it falls back to the global property value from propertyValueUC. If one does, it resolves the program's option and reads the value of its referenced property. A wrong type is turned into null through classType.safeCast, so a mismatch never throws. The observable path switches with flatMapLatest on supportsReferencingOptionLocallyUC.observeOptionFlag. The global branch applies distinctUntilChanged.

The problem is naming, not logic. The typed methods here are called observeOptionValue and getOptionValue, the same names the untyped OptionValueSource uses for its Option<*> lookups. The property-value reader and the referenced property's value stream use names that are being replaced across the module. I am renaming only. The typed accessors become observeTypedOption and getTypedOptionValue. The calls on propertyValueUC become observeFlow and get, and the property stream accessor becomes observeValueStream. I am not adding forwarding aliases, because they would keep the inconsistent vocabulary alive.

The interface this class implements has to change with it, along with every caller of the old typed names. The property-value use case and the property model need the matching renames. The KDoc on the snapshot method still mentions observeOptionValue and needs a look. Nearby sources now declare non-null flow types in some places. That is worth a check wherever this class consumes them, but the null and fallback rules here must not shift. Tests should cover several cases: the global fallback when the flag is false, the program-scoped value when it is true, switching sources when the flag flips, a type mismatch yielding null, and the snapshot method following the same rules.